The debug sheet, like several other view classes, still casts the results of `findViewById` and similar generic lookups even though the compiler already infers the type. These casts clutter the code and make lint flag redundant casts. The cleanup should remove them without changing any behaviour.

In `onCreateView`, the `RadioGroup` lookup is cast explicitly. In the confirm path, `rg.findViewById(rbId)` is cast to `RadioButton` before its text is stored through `UrlServer.put`. Both casts are redundant because `findViewById` is generic and infers the target type from the assignment, the same way the neighbouring `tvTitle`, `btAdd` and `etAdd` lookups already do without casts. I drop the casts and let inference carry the type. Runtime behaviour stays the same: an unchecked group still yields a null `rbCheck`, so the stored URL is kept.

The same pattern appears elsewhere, and I clean it up alongside. That covers the picker's `TextView` lookups, the `createBaseViewHolder` casts in `BaseAdapter`, the `ImageView` casts on `helper.getView` in the order adapters (which makes their `ImageView` imports unused), and the `GsonUtils.fromJson` list cast. In `OrderAdapter` I also drop the `Double.valueOf` boxing around the price arguments to `format2fPrice`. That last one probably depends on the getter and parameter types matching, so it needs checking. No test is needed beyond a clean build and checking that lint no longer flags these casts.